When the bank selection sheet in the claim account step is opened a second time, the bank grid lists banks twice: the list from the earlier opening plus the freshly loaded one. Each bank should appear exactly once, from the fresh list, every time the sheet opens.

Today, when the grid has no adapter yet, the binding calls bindAccidentSiteSelectList with null items. It then calls it again with whatever the bank list LiveData currently holds. The grid appends what it is given, and the sheet reloads the banks each time it opens. On a reopening the LiveData probably still holds the earlier list when the sheet binds, so that list goes in first and the fresh list is appended after it. That produces the duplicates. The extra null pass was meant only to make the grid's adapter, but the single call with the current items already covers that.

I'll drop the extra adapter-creating call and keep one bind per pass. The first pass then just makes the adapter, and the fresh list fills it. Whether the bind helper itself skips a stale list on first creation still needs a look. A test should pick a bank, reopen the sheet, wait until the LiveData holds a different list instance, and assert that "Shinhan" is shown exactly once.